The share item in the vision board screen gets its label through the project's own `ComposableFunctions.stringResource` wrapper, not Compose's standard resource lookup. Other screens are also moving off in-house helpers for strings and sizing. The share label should resolve through the standard Compose string-resource API, so every screen looks up strings the same way.

Right now `ComposeContentLambda3` builds the share menu entry by calling `ComposableFunctions.stringResource(composerImpl3, R.string.vb_menu_share)` and passes the result to `AffnComposables.LabeledItem` with the `ic_m3_share` icon, a `ValueCollector` click handler and some end padding. Settings and the book cover screen have the same pattern. They are switching to `StringResources_androidKt.stringResource` and to the standard `SizeKt` calls for `fillMaxSize` and `fillMaxWidth`, so this file should follow and not keep the last few callers on the old wrapper.

The standard function takes its arguments in a different order: the resource id comes first, then the composer, then a changed-flags int. I pass 0 for the flags because the id is a constant, and that matches what the settings screen does. I leave everything else in the call unchanged: the icon, the `ValueCollector(13, shareLauncher, visionBoard)` handler, the padding, and the 3072/0 flags. The only new import is `StringResources_androidKt`. Once callers move, it needs checking whether `ComposableFunctions.stringResource` has any users left. A test should check that the share item still shows the `vb_menu_share` text and still opens the share launcher when tapped.